A contact's conversation cannot be reached today. Looking up a contact's conversation only finds conversations that were loaded as group members, so a plain one-to-one contact gets nothing back, even after its conversation row exists. The conversation screen, the files screen and the media screens then have nothing to show. Listing a conversation's files also fails when one of the requested kinds is not a type any descriptor is stored as, such as the generic file kind. A contact's conversation should be found once it has a row, the screens should list its messages and files, and the file listing should simply skip kinds that match nothing.

Right now findConversation(ContactChange) checks conversationRow for the subject's id and returns null when there is no row. Otherwise it walks loadedMembers, casts each to GroupMember2 and returns the member conversation whose subject id matches. getConversation(ContactChange) passes through to getConversation(UUID), which makes the row when it is missing. findConversation(UUID) also searches only the loaded members. A one-to-one contact is never a group member, so for a contact all of these return null even though the row is there. The tests get around this by building a GroupDescriptor around the contact and registering a ConversationImpl in the schema by hand. That is exactly what the group loader does, and nothing does it for a real contact.

The fix is to give contacts their own path. I keep the row check, hold on to the cid it returns, and ask findConversation(UUID) first so group conversations behave as before. When that finds nothing and the subject is a Contact, I build a ContactConversation from the row id for cid, a fresh UUID, the contact and its peer twincode outbound. It goes into a ConcurrentHashMap keyed by contact id, and computeIfAbsent means repeated lookups, including ones from several threads, get the same object. findConversation(UUID) falls back to that map so lookups by id also find the contact's conversation once it exists. The schema id passed in that row id is a bare constant lambda. What it stands for is unclear, so it needs a look against how conversation rows are otherwise identified. I could register the contact's conversation in the schema the way the tests fake it, but then a contact would pose as a group member, which is the workaround I want to remove.

getConversation(ContactChange) still has to create the row when there is none. So it calls getConversation(subject.getId()) for the side effect and then returns findConversation(subject), which now handles both groups and contacts. For a group the result should match what getConversation(UUID) returned before. That is worth checking, because the UUID overload's own return value is now thrown away.

listFiles has a separate bug. DescriptorType.valueOf on an ExportFile name throws IllegalArgumentException when no descriptor type has that name, and FILE_DESCRIPTOR, the base kind for files, is such a name. I change it to match names against DescriptorType.values() and drop kinds with no match, so those kinds simply select no rows. A request made only of unmatched kinds then passes an empty array to listDescriptors. I still need to check how listDescriptors treats an empty type list: it should return nothing rather than everything.

The descriptor table also gains sentTo, replyTo and value columns, probably because descriptor reads elsewhere expect them. CREATE TABLE IF NOT EXISTS does nothing to a table that already exists, so databases created earlier won't get these columns unless a migration adds them. That needs a look in the migration steps. DESCRIPTOR_COLUMNS stays as it is.

The tests should stop faking group registration. A shared helper should create a contact with a twincode outbound, as a pairing leaves it, and announce it through onCreateContact. The image, info and media screen tests then push files through getConversation(contact) alone. A new conversation-screen test should check that the message and the pushed image are both listed and that tapping the image opens it full screen. Image-drawing tests probably need native graphics mode to produce real bitmaps.